The home screen's order-change popup appears again each time an already-seen order changes. The screen also cannot tell whether a higher-priority popup is still waiting, and it reads the feature flags under a different name. Popups should appear once per order and in the right priority.

Today HomeViewModel is a bare ViewModel holding its constructor values, such as deviceInfo, purchaseRepository and taskExecutor, with no state of its own. The main screen therefore has nowhere to remember which orders already showed a change popup, or whether a high-priority popup is pending. I keep that state in the view model rather than the screen so it survives configuration changes. I use a LinkedHashSet of OrderId, filled from a BriefOrder once its popup is shown, plus a private boolean with a setter and a query. A featureFlags getter simply returns flags, which the class probably already holds.

The set lives only as long as the view model, so a fresh process shows popups again. The membership check itself still has to go into the main screen, which I need to look at. A test should check that showing the same order twice stores one id, and that the pending flag starts false and follows the setter.